Importing a Redy gym log has two problems. The import breaks when the log contains no sets. Imported workouts are also left as if still ongoing, so after an import the app behaves as though a workout is in progress. Imports should cope with an empty set table. Every imported workout should count as a finished past workout, so the next set the user logs starts a new workout.

Right now the convertor calls sc.moveToFirst() and then reads the "date" column of the first row to get the start of workout 1. The code's own comment admits this reads from an empty cursor when the table has no sets. Workout 1 is also always added to the workouts list. I'll keep the boolean that moveToFirst returns as hasSets. When there are no sets I'll use the current time as a placeholder start date, so the rest of the setup code still works. Workout 1 is added to the list only when hasSets is true, so an empty log produces no empty workout.

The second problem shows up in the final loop that calls insertWorkout. The workouts go in without being marked finished, so the app probably treats one of them as the ongoing workout. I'll call setFinished(true) on each workout right before inserting it. Marking them there, rather than at each place a workout is created, covers them all at once. Tests should check that importing a log with no sets works. They should also check that after importing three sets, two workouts exist, the end-workout toolbars are hidden, and logging a new set starts workout 3.